SettingsFragment is hard to read and maintain. Parameters and locals carry numbered names like var1 or var10000 that say nothing about what they hold. Two methods have a stray "2" suffix. Casts and locals are redundant, and the Context-holding action classes call their field "activity" even when it is a plain Context. Please clean the class up so names describe their contents and the clutter goes away. Every behavior must stay exactly as it is: the PIN and ovulation switches, the settings rows, event handling and view caching.

The fragment works, but reading it means decoding every line. onViewCreated takes var1 and var2. setupPinSwitch builds a label in var1 and a flag in var2. The PIN-off branch stores the preferences in var10000 and uses an Object var2 set to null, which it casts to String three times. findCachedView juggles var2 and var4, then copies one into the other just to return it. setupNotifications, setupFirstDay and setupBackup copy context or activity into an identical local before using it. Listener registrations cast objects to Function0 or Function1 even though the action classes already implement those interfaces. I want each name to state its role: fragment, isEnabled, label, title, inflater, container, savedInstanceState, cache, id, root, view.

Two method names also mislead. showSetupPinFragment2 and onPinSwitchChanged2 have a "2" suffix, but there is no first version. I'll drop the suffix and update the call sites in the same class: the PIN-on branch, onSetupPinRequested, and PinChangeAction.onChanged. onPinSwitchChanged2 is public static, so before renaming I still need to search the project for outside callers. I expect none.

In FirstDayOptionsAction, OpenNotificationsAction and OpenFeedbackAction, the field is called activity but holds a Context. I'll rename it to context. OpenFeedbackAction.launchContactUs copies the field into a local first; it can use this.context directly. TransferDataAction really does hold a FragmentActivity, so its field keeps its name, and only the redundant cast to Context when building TransferDataDialog goes.

I'm choosing a pure rename and tidy-up, not a rewrite. The class has deliberate quirks that are documented in comments, and I must keep them. setupFeedback passes this.getContext() again instead of the checked local, and the comment explains why, so that stays. findCachedView also caches a null result from findViewById and returns null when getView() is null. I'll keep that control flow and only rename the variables and drop the final copy. The PIN logic also stays as it is: turning the switch on with no stored PIN shows the setup screen and unchecks the switch, and every other call tracks a REMOVE event and clears the PIN, question and answer. I'll pass null directly to the three setters. That compiles only if none of them is overloaded so that a bare null becomes ambiguous, and I believe each takes a single String, but I need to confirm it. Removing the EventListener casts in subscribe and unsubscribe has the same dependency: the parameter type must be EventListener or a supertype, which the existing cast suggests.

Edge cases are mostly about not changing meaning by accident. The isAdded guard in onEvent must keep comparing against getMenstruationUpdated(). The Intrinsics parameter checks must keep their literal names ("inflater", "view", "event"), because those strings appear in error messages. The string passed to checkExpressionValueIsNotNull in setupBackup contains an escaped ellipsis, and I'll leave it exactly as written. The Companion constructor only gets its parameter renamed.

Since nothing should change at runtime, tests should pin down current behavior. Enabling the PIN switch with no stored PIN should navigate to the setup fragment and leave the switch unchecked. Disabling it should null the PIN, security question and answer together and record one "pin" REMOVE event. The ovulation switch should forward its boolean to setOvulationEnabled. findCachedView should return null before a view exists and return the same instance on repeated lookups. A menstruation-updated event delivered when the fragment is not added should do nothing.